PondSortModelInjector implements MembersInjector from a package named `injection`, not Dagger's `dagger.MembersInjector`. Dagger and the rest of the injection code expect Dagger's interface, so this class doesn't fit in with them. It should implement Dagger's interface and return that type from `create`, so the class builds and can be used like the other injectors.

Right now PondSortModelInjector names `injection.MembersInjector<PondSortModel>` both in its implements clause and as the return type of the static `create(Provider<Gson>, Provider<Application>)` factory. Related injectors use other packages for the same interface, such as `inject`, `injection` and `r2`, and they are all moving to `dagger.MembersInjector`. The class holds a `gsonProvider` and an `applicationProvider` and sets gson and application on a PondSortModel after it is built. That part stays as it is. Only the interface it claims to implement changes.

I'm writing the type fully qualified in place, since that's how it is already referenced here, rather than adding an import. I'll switch both places together so the return type of `create` still matches the class. PondSortModel_Factory is also changing to call `PondSortModelInjector.injectGson` and `injectApplication`, so I should check that those static methods exist with those names and signatures. A compile check is the test. If there's a unit test, it should confirm that `create` returns a `dagger.MembersInjector` that sets both fields.